The province question list adapter marks a paper's export button as finished by passing the bare number 3 to its state setter. That number duplicates a private value inside the export button and silently breaks if the button's state numbering changes. The adapter should refer to the button's own named "finished" state.

Right now, in onBindViewHolder, the adapter looks up a PDF path by paper ID through TGConfig.getPdf. If that path is non-empty and the file exists, it calls setCurrentState(3) on tv_export. Otherwise it leaves the state alone. The 3 only means "finished" because ExportButton happens to define STATE_FINISH as 3. That constant is private, so callers have no choice but to hard-code the literal. The comment above the check repeats the same magic number. I'll make STATE_FINISH public in ExportButton, keep its value at 3, and reference it from the adapter and in the comment.

I'm leaving STATE_NORMAL, STATE_LOADING and STATE_PAUSE private, since this adapter only needs the finished state. The behaviour is unchanged: the same condition and the same value. Other callers that pass literal states probably exist and still need a look. A test should check that a bound item with an existing PDF ends up with the button in STATE_FINISH, and that a missing or empty path leaves its state unchanged.